The Lite analysis has no check that a switch marked as cut-through (NODE_SW_TECH set to CUT_THROUGH) is analysed as one. Its delays should drop by each frame's reception time instead of matching the store-and-forward results. Otherwise cut-through networks get overstated bounds that nothing catches.

In the one-switch FIFO setup with two HIGH flows, the existing expectations are probably 142 for A and 222 for B under store-and-forward. A cut-through switch forwards once the header is in, so it should not pay for receiving the whole frame. I want a test that flips the single switch to CUT_THROUGH, runs CALCUL_LITE, and pins the delays at 142 − 40 and 222 − 80. The subtracted amounts are probably each flow's frame transmission time on the input link. Writing the values as differences keeps that link to the store-and-forward case readable.

The Lite path builds shaped token buckets. The ShapedTokenBucket constructor computes the knee at (b−b0)/r0 when it should be (b−b0)/(r0−r). Also, min compares ac's rate with itself in one branch, so it never returns the lower curve. Both bugs would skew these numbers, so they need fixing alongside. Separate hand-worked curve tests should pin them directly rather than only through end-to-end delays.